The wrapper type for Compose modifiers is called `Modifier2`. The name says nothing about what the type is and is easy to confuse with Compose's own `Modifier`. Every helper that takes or returns it should use one descriptive name instead, `WrappedModifier`. That makes the layout, spacer, semantics and inset helpers easier to read and to call correctly.

Today `LayoutHelpers.systemBarsPadding` wraps the result of Compose foundation's `systemBarsPadding` through `Modifier2.of`, after unwrapping its argument with `Modifier2.unwrap`. `spacerThenFillWidth` declares `Modifier2` as its return type and hands back `SizeModifiers.fillMaxWidth(next, fraction)`. The wrapper class is being renamed to `WrappedModifier`, so these signatures and calls have to follow. The behaviour must not change: same `of`/`unwrap` calls, same spacer and fill-fraction logic.

I'm doing a straight rename rather than keeping `Modifier2` as an alias. An alias would leave two names for one type, which is the confusion this rename is meant to remove. The forwarding copies of `spacerThenFillWidth` in `SpacerHelpers` and `LayoutSteps`, and `pa7.f`, change their return types together with this one. So do `ModifierMaterializer`, `ModifierExtras`, `CalendarUi`, `DateFormatter`, `Indicators` and `c20`. I still need to check that `SizeModifiers.fillMaxWidth` now returns `WrappedModifier`, and that no leftover reference to `Modifier2` remains anywhere. The build compiling is the main test. A small check that `systemBarsPadding` still round-trips through `of`/`unwrap` would pin the behaviour down.